The test host can start a game and run frames, but it cannot drive play on the map. Map tests need several things it lacks: a game already past the splash and standing on the start map; a way to hold a direction key down across several frames; a way to see whether the last frame drew the map or an exit prompt; and a way to capture what the game prints to standard output while something runs. Without these, walking, map-change and scripted-event tests cannot be written simply.

Today `frames` paints each tick onto a fresh image that it creates and then discards. It gets that image's Graphics once, before the loop, and paints every frame with it. Nothing keeps the picture, so a test cannot inspect what was drawn. `press` taps a key for a single frame only. Walking a sprite tile by tile, or running into a wall, needs the key held across many frames. So I want a helper that presses the key code for a game action, runs n frames, and then releases it. It should use `getKeyCode(action)` so tests can speak in `Canvas.UP` and `Canvas.RIGHT`.

To make frames inspectable, I'll keep one static screen image, create it lazily at the display size, and paint into it. I'll take a new Graphics from it each frame instead of reusing one. That way a clip or translate left over from one paint probably can't leak into the next. With the image kept, a check can read one pixel. The exit prompts leave the top-left corner black, so a non-black pixel at (2, 2), with alpha masked off, means the map was drawn. This only holds after at least one frame has run, because the screen stays null until then.

For getting onto the map, I'll build on `start()` and then call `navigate(0, 1)`, which probably moves from the splash into the start map. That needs confirming against GameCanvas. To capture printed output I'll swap `System.out` for a stream backed by a byte buffer, and restore it in a finally block so a failing task can't leave output redirected for the next test.

Tests should pin down several things: walking covers exactly 16 pixels per tile, walls stop movement, event tiles switch maps and unload sprite sheets, and the map's records load correctly.